In GameAdvisorActivity, the alert callback tells the launch-confirmation dialog and the game-adviser error dialog apart by bare numbers: request 29, button 107 and request 45. A reader cannot tell what these mean, and they can drift out of step with the ids used where the dialogs are created. The checks should use the shared, named dialog identifiers, and behaviour should stay the same.

Right now onAlertButtonClicked first calls super. It then matches requestId == 29 with buttonType == 107 to read the "gameParamsResult" parcelable and call finishWithNewGame. A separate check matches requestId == 45 to call closeCurrentScreen. The comments explain the numbers, but the numbers themselves are magic values. If whoever shows these dialogs changes an id, this handler silently stops reacting. The project already has AlertDialogConstants in the commons dialogs package. I'll import it and use ALERT_ID_MULTIPLE_GAME_LAUNCH_GAME_CONFIRMATION, BUTTON_POSITIVE_ID and ALERT_ID_GAME_ADVISER_ERROR instead of the literals. I could define private constants in this activity instead, but that would still keep a second copy of the ids apart from where the dialogs are raised.

Before I swap them, I still need to confirm that these constants really hold 29, 107 and 45. Otherwise the change would alter which dialogs trigger the launch or the close. The non-null assertion on the extras and the call through closeCurrentScreen stay as they are. A test should drive the callback with the constant ids. It should check that finishWithNewGame gets the parcelled params and that the error id closes the screen.